Several activities carry redundant casts and needless conversions, such as casting the result of toString() to String, wrapping an int in Integer.valueOf, and wrapping a value in String.valueOf(x.toString()). They clutter the code and trigger IDE warnings. Remove them without changing what any screen sends or shows.

In QunZuAddActivity the GROUPUSERIDS value for a new easemob group is built from String.valueOf(userId.toString()), which converts twice. The adapter also casts map.get(position) to View on the recycle path. The same habits show up in SerFriendActivity, with (String) before toString(), and in MyFriendInfoActivity, with Integer.valueOf around json.getInt. I want each call site to pass the value straight through.

The risky spot is new StringBuilder(userId). It only keeps the "3,5,7" result the comment describes if userId is a String or another CharSequence. If it were an Integer or int, it would resolve to the capacity constructor and drop the creator id, so I need to check its declared type. Dropping the View cast likewise depends on map being declared with View values, which I still need to look at. A test should check that userId 3 with selected ids 5,7 still yields "3,5,7", and that recycled rows still return their ViewHolder.